A line's resources can show fixed invoices, payment status and matched subscriptions, but they give no way to start a payment. The subscription screen needs to start the handset payment for a line, through the same client and link settings as that line's other data, not through a separately configured one.

Today CapiResources takes a CapiClient3 and an optional LinkPreference config. It exposes only caches built with createCache over screen routes, such as FIXED_INVOICES, FIXED_PAYMENT_STATUS and MATCHED_SUBSCRIPTIONS. Creating a payment is a post that returns an id and a pay url, so it does not fit the read-and-cache pattern. I don't want to force it through createCache. Instead I give the resources a Payments object built on an ApiGateway made from the same capi and config. Payments wants a RequestRegistry, so ApiGateway probably has to serve as one; I still need to check its constructor and that its paymentCreate posts correctly. Building it inside the resources, rather than letting the screen make its own client, keeps the link preference the same for reads and payments. The config may be null, and ApiGateway has to accept that.

Payments is built once, when the resources are built. The subscription screen calls it the handset payment, so Payments gets a handset accessor that returns itself, like bills does. Both are just names for the same object. Other callers still need a look to see whether they should use this Payments instead of their own. A test should check two things: a create made through the resources goes to the capi client that was passed in, and handset, bills and the object itself are the same instance.